The signature classes, AppVersionSignatures among them, are meant to work as Glide cache keys. Today they use Compose's input Key type and an unclear Nullable2 annotation, so they cannot serve as Glide signatures. Make them real Glide keys with the standard AndroidX nullability annotations.

AppVersionSignatures keeps a ConcurrentMap from String to Key. Key is imported from androidx.compose.ui.input.key, which is a keyboard key type and has nothing to do with Glide. The signature classes beside it, MediaStoreSignature, EmptySignature and ObjectKey, implement that same Key with an updateDigest method and read Key.CHARSET. The intent is plainly Glide's com.bumptech.glide.load.Key. So I am pointing the import at Glide's Key here, and in those classes renaming updateDigest to updateDiskCacheKey. ObjectKey also moves from app.util2.Preconditions to Glide's Preconditions. Nullable2 comes from an annotations package whose purpose is unclear, so I am swapping it for androidx.annotation.Nullable on getPackageInfo2 and on getVersionString's parameter.

The behavior of getPackageInfo2 and getVersionString stays the same. A null PackageInfo still gets a random UUID, which stays stable only while it sits in the cache. The cache itself only changes its value type. Other users of the cache or of Nullable2 still need a check. A test should put a Key into cache, confirm it is a Glide Key, and confirm that the same versionCode gives equal version strings.